The account job tests do not yet cover binding a freshly registered user to a hospital by entering a hospital code. That flow leads the user from the hospital-binding screen to a screen that names the attending doctor, and then to the completion screen. Nothing currently checks that the empty-field prompts appear, that the user ends up logged in, or that the server records the hospital and doctor names. A test for this flow is wanted so that regressions in onboarding are caught.

The test class already drives real activities against the server harness. It has helpers such as registerUser, launch, type, click and follow, and a logInBoundUser path for users who are already bound on the server. What is missing is the path an unbound user takes after login. The login screen sends them to the binding screen. There they pick a hospital type from a dialog list, supply a hospital code, and continue to RegisterSetDoctorActivity and then RegisterSetOkActivity. I want to exercise that chain end to end rather than unit-test each screen, because the hand-offs between screens are the fragile part.

I register a new mobile number so the test does not collide with users from other tests. Then I log in through LoginActivity and follow to the bind screen. I open the hospital selector and click item 1 of the latest dialog's list, which I take to be the code-based option. The first submit with the code empty should show the toast "请填写医院编号！". After I type "100201", submitting should go to the doctor screen. The same empty check applies there with "请填写主治医生姓名！", and then I enter "陈医生".

On the completion screen I check that the "login" shared preferences have "login24" set to "true". I also query /User/GetUserInfo for the user id to confirm that HospitalName resolves to "中心医院" and DoctorName is saved. I pass the response as the assertion message so a failure shows what came back. That code-to-name mapping probably comes from fixture data on the test server, which still needs a look.